The preview sample data that builds `TeaserText` does not agree on parameter names. One preview passes overline/headline/text/description, another passes section/headline/teaser/briefText, and another passes subtitle/title/label/text. These cannot all match the real constructor, so previews break or drift. Every preview should use `TeaserText`'s actual four-field shape, so that the samples compile and show the same content consistently.

Right now the `teaserCollectionPreview` lambda in `ComposableSingletonsTeaserCollection` builds a `TeaserState.Video` from a `TeaserText` with the named arguments overline, headline, text and description. The same placeholder abo text appears in `VideoCardPreview` and in `infocardsDummy`, but each file names the four fields differently, and `TeaserText` can have only one real signature. The cause is that `TeaserText` now uses the names subject, title, copyright and paragraph, and the samples were never brought in line with it. The fix is to rename the arguments in every sample, not to add aliases or overloads to `TeaserText`. The fields keep their order, so the mapping is direct: overline becomes subject, headline becomes title, the empty text becomes copyright, and description becomes paragraph. The string values stay the same. The `ImageSource.empty` and `null` arguments that follow are untouched.

This file has a generated-looking singleton name. It is unclear whether anything regenerates it, so I probably still need to check whether it is edited by hand or rebuilt from the composable. Any other `TeaserText` call sites, in other previews and in production mappers, need the same rename. A build of the preview module is the real test: it should compile, and each preview should render subject as the overline and paragraph as the body text.